The preferred-store lookup still relies on the old data-source call names and on the ApiPathUtils error helper, which no longer match the store finder's remote data source API. Loading store details should keep working against the current API, with unchanged success and failure behavior.

Right now emitPreferredStore calls repository.remoteDataSource.fetchAccount(storeId) and folds the Result. On success it emits Result.success with the shop mapped through StoreMapper.map, or null when there is no shop. On failure it emits Result.failure after passing the error through ApiPathUtils.mapError. The data source interface is being rebuilt around the Apollo-backed calls setCustomerStore, getPreferredStore and searchStores. The search path is also moving off ApiPathUtils to a mapError in app.error. So fetchAccount and ApiPathUtils.mapError will stop lining up with what exists.

I'll switch the call to getPreferredStore(storeId) and the error handling to the app.error mapError, and update the comment to match. I'll keep the fold shape so that a null store still emits success with null. I still need to check that StoreMapper.map accepts GetPreferredStoreQuery.Data.StoreById. A test should pin down three outcomes: success with a store, success with null, and failure mapped through mapError.